The quiz screen pushes its loaded data (the px list, the next lottery, the cached user) into the layout binding through anonymous inline callbacks. Other screens are being moved to a common style in which these data-to-binding handlers are standalone, named units that keep a reference to their screen. The quiz screen should follow that style so the wiring reads the same everywhere and each handler can be checked on its own. What the user sees must not change: the same binding fields are filled at the same moments.

Right now `initData` in `QuizActivity` subscribes to `getPxDataList` and `getLotteryIndex` with lambdas that write `binding?.pxList` and `binding?.nextLottery` from `it.data`. `initView` observes `AppCacheData.userData` with the Kotlin trailing-lambda `observe` form and writes `binding?.user`. Each piece of logic is small, but it sits inline and anonymous. The other activities are moving these bodies into separate callable types built with the activity. Here I take the px list and lottery-index success handlers and the user-data observer out into such types, and each receives `this`. The error lambdas that only call `printStackTrace` can stay inline, because they have no screen state in them.

For the observer I drop the trailing-lambda `observe` form. I pass an explicit `Observer(...)` that wraps the new callable, which means importing `androidx.lifecycle.Observer`. The extracted handlers have to keep the null-safe access to `binding`. A response can arrive, or the LiveData can emit, after the binding is gone, and the current code copes with that through `?.`. Those handlers also need some way to reach the binding from outside the activity. I still need to check how `binding` is exposed so that works.

In the game-mode toggle I change the `binding?.lottery = ...` and `binding?.nextLottery = ...` property assignments to explicit `setLottery` and `setNextLottery` calls. The generated binding setters are the same either way, so behaviour should not change, and the calls now match the setter style used elsewhere. The other subscriptions in `initData` probably need a look for consistency. A test should confirm that after loading, the binding's px list, next lottery and user hold the emitted values, and that toggling game mode still updates both lottery fields.